The tools screen only opens when the stored privacy-consent version matches a date string hard-coded in its own check. When the policy version changes elsewhere, this screen stays out of step and wrongly closes for users who have consented. It should follow the app's one current policy version.

Right now onCreate in ToolsActivity reads the "version" entry from the "privacy_consent" shared preferences. It calls finish() unless that value equals the literal "2026-12-03-garden". A missing value defaults to the empty string, so it never matches, and the activity exits before reading any saved state. The problem is that the literal is a second copy of the policy version. When the policy is bumped and the copy is missed, users who accepted the new policy get bounced from the tools screen. Users still on the old consent would get through.

CalculatorActivity.POLICY_VERSION is already public, so I'll compare against it instead of adding another constant. That keeps one source of truth. I'll keep equals() called on the constant, which guards against null, and keep the empty-string default, and update the comment to match. I still need to look for other places that hard-code the version string. A test should check that a stored value equal to POLICY_VERSION opens the screen, and that a missing or different value finishes the activity.